The shared helper methods that many fragments and view models call are named with single letters. One builds the result event a repository read reports to, and one turns an entity value list into a list. At every call site the reader has to go and look up what each one does. The helpers should have descriptive names so that call sites read clearly, and their behaviour should not change.

In ResolvedComplaintFragment, SharedHelpers.r turns the complaint history EntityValueList into the list passed to setComplaintHistory. SharedHelpers.s(painterRepository) produces the SingleLiveEvent that the reopen-reason query reports into. The s helper also shows up in VideoTrainingFragment, PainterExpertiseFragment, ComplaintListFragment, TrainingQuestionnaireFragment and MasterCompanySettingsViewModel, and r also shows up in TrainingQuestionnaireFragment. Some of those sites assign the result to repository.lastResult. From the call sites alone, nobody can tell what these helpers do. I'm renaming them to toArrayList and newResultEvent to match what the call sites use them for.

This is a rename only. Arguments, return types and call order stay the same. r still takes the same list twice, and I'm leaving that odd signature alone rather than widening the change. Because the methods are referenced from many files, every caller has to be updated together or the build breaks. Further files beyond the ones listed probably also call them and still need a look. The helper definitions in SharedHelpers have to be renamed too. There is no runtime behaviour to test. A clean compile of all callers, plus the existing screens still loading complaint history and reopen reasons, is what to confirm.